Clean up misleading names and dead code in the main activity and the web interface bridge. An unused import lingers, and several locals and parameters have names that hide what they hold. For example, a language code is called `format`. The aim is code that reads correctly without any change in behaviour.

In LHMainActivity, the push-info success path reads `Utillity.getLanguage()` into a local called `format` and passes it to `DateFormatUtil.toDateString`. The name suggests a date pattern, but the value is the language. I'll rename it to `language` so the call reads honestly. The `okhttp3.ResponseBody` import looks unused in this file, so I'll drop it. I still need to confirm nothing else in the file references it, or the build breaks.

WebInterface has the same kind of problem. The constructor keeps `mActivity` and then copies it into a private `activity` field, so I'll make it a `private val` parameter directly. I'll also give `it`, `b`, `lngCd` and `bCommand` meaningful names. These are renames only, with no change in logic. A compile check plus the existing flows, such as push info saving and device info being sent to the web view, should behave exactly as before.